If the user cancels or leaves while a recording is still being trimmed, a partial "(بریده)" file can remain in the recordings folder. That file then appears as a broken recording. A cancelled trim should leave no output file, and a test should guard this.

In RecordingManager, the trim runs the transformer inside a suspendCancellableCoroutine. The invokeOnCancellation handler only calls transformer.cancel(). The later cleanup of the partial file probably runs only on the normal failure path. When the surrounding coroutine is cancelled, the continuation resumes only with a CancellationException, so the destination file the transformer began writing stays on disk. The fix is to delete dest inside the cancellation handler, right after cancelling the transformer. That handler is the one hook that is sure to run on cancellation. Wrapping the whole call in try/finally would also delete on success, so it is the wrong tool here.

The PlayerTest test opens "سخنرانی" and taps "برش" and then "ساختِ فایلِ بریده". It runs a single main-looper task so the trim coroutine starts, then cancels app.scope through CoroutineScopeKt. It asserts that "سخنرانی (بریده).m4a" does not exist. The existing failure test gets the same assertion.